The cache list sometimes reports that loading is done while package sizes are still arriving. Some entries then show up after the finish, or the finish runs at the wrong moment. Loading should count as finished only once every package has reported back, through its size callback or an error, and the finishing work should run exactly once per load.

There is a second bug. Re-checking a single package after its cache is cleared can remove the wrong row if the list has changed in the meantime. It should always remove the entry for that package.

The load loop sends up to three size queries at a time, gated by the semaphore `mAvailable`. Each query goes through the hidden `getPackageSizeInfo`, called by reflection, and its result comes back on an observer callback. Today each callback calls `loadingFinalizer` with the index of its own package (`count`) and `size - 1` as the max. The two catch paths pass `count` and `i`. `loadingFinalizer` runs the finishing block once `now >= max`, guarded by `isFinishing`. So the load finishes when the callback for the last index arrives, not when the last callback arrives. The comment above that call already says so: it fires "whether or not earlier callbacks have arrived". The callbacks are asynchronous and up to three are in flight at once, so the last package's answer can arrive before an earlier one. Finishing then runs too early, and later results are posted after it.

What I need is a count of completions, not a position. I'll add one `AtomicInteger` per load. Every completion path, whether the success callback or either catch block, passes `done.getAndIncrement()` as `now`. The value starts at 0 and goes up by one per completed package, so the call that sees `size - 1` is the last package to complete, whatever order they came in. I considered tracking which indices had reported with a set or bitmap, but that adds state for no gain. Each package completes once, so a counter says the same thing. The other branch inside the callback passes `0, 0` and finishes at once; I'm leaving it alone.

`loadingFinalizer` now gets called from different threads. The observer callbacks probably run on binder threads, and the catch paths run on the worker thread. The `!isFinishing` check and the write `isFinishing = true` are a check-then-act on a plain field. Two callers could both pass the check and run the finishing block twice. I'll make the method `synchronized` so the check and the set happen together. The atomic counter keeps the increments from racing. The lock keeps finishing to exactly one run.

The edge case I need to watch is double counting. Each package should add exactly one increment. If the inner try throws after the reflective invoke has already registered the callback, that package could count once in the catch and again when its callback fires. The counter would then reach `size - 1` early. I expect the invoke is the last call that can throw in that block, but I'll still check it. With a single package, `size - 1` is 0, so the first completion finishes the load, which is correct.

`cacheCheck` has a separate ordering bug. It finds the package's position in `mDataSet` on the callback thread, then posts a runnable that removes `pos` on the main looper. If the list shifts before that runnable runs, it removes the wrong entry. The Javadoc even warns that the list must not shift. I'll move the whole lookup into the main-looper runnable. The search and the removal then happen together on the thread that owns the list. I'll re-check `mDataSet` for null there, and do nothing if the package is already gone. The Javadoc needs updating to match.

For tests, I'd fake the size callbacks and deliver them in reverse or shuffled order. Finishing should run once, only after the last one. Next, a mix of callback successes and thrown exceptions should still finish exactly once. For `cacheCheck`, I'd insert or remove a row between the check and the posted removal. The removed row must be the target package, and nothing should be removed if it is already gone.